The composable that builds the activation contact QR code, the help link and the main screen's providers still calls helpers under names that the rest of the code no longer uses. It calls whatsAppLink, mailLink and siteUrl on ActivationScreens, and it reads the provisioner's state through getProvisioner(). Elsewhere the activity exposes getProvisioning() and the contact launcher uses the newer builders. The result is that this part does not build against the current code. It should use the same helpers and accessors as the code around it, so the QR code, the help link and the provisioning state provided to the main screen stay the same.

ComposeLambda2 has several kinds. In the kind that draws the activation contact, a WhatsApp number wins over an e-mail address, and the link is null when neither is present. Another kind asks ActivationScreens for a site URL and derives the help URL from it when that URL is not null. Kind 2 provides four values around MainScreenContent: the model, the activity, the artwork repository and the provisioning state. It throws before providing anything if the repository is missing. Each of these steps reaches helpers through names that no longer line up. The activity now exposes getProvisioning(), which MainScreenContent uses too (it reads the state through the manager's state property). The link builders are buildWhatsAppUrl and buildMailtoUri, the same ones ContactLauncher calls. Sharing them keeps the QR code and the opened link identical.

I could add small wrappers under the old names on ActivationScreens. That would leave two names for each helper and let the QR code and the launcher drift apart, so I will point the call sites at the current names. That means calling resolveHost for the site URL and reading MainActivity.REQUEST_CODE as the stability value. It also means using ComposeComponentsKt.LocalArtworkRepository as the local key. The provisioning local becomes ActivationScreens.thisType, and the repository is read from activity.lifecycleHelper. Those last two names are unclear to me. I still need to check that the field really holds the ArtworkRepository and that the local carries the provisioning state, and likewise that resolveHost and REQUEST_CODE mean what the old names did. Nothing else about the logic changes: the precedence, the null branches and the order of providers stay as they are.

Tests should pin down four things. With both contacts present, the WhatsApp URL is chosen. With only an e-mail address, the mailto URI is chosen. With neither, there is no link. The help URL is built from the resolved host when one exists. In kind 2, a null repository still fails before anything is provided, and MainScreenContent sees the provisioning state that getProvisioning() exposes.